This file no longer builds. Several types it uses were renamed elsewhere in the project: the layout state enum (formerly `NodeState`), the modifier chain node type (formerly `ChainNode`), and the image load error result (formerly `ErrorResult`). The file still refers to the old names. Separately, the keyed provider lookup declares its key inside the loop body, where the loop's exit condition probably cannot see it. I want the file to compile against the current type names, with positioned dispatch, error result creation and provider lookup behaving exactly as before.

`dispatchPositioned` reads `node.layoutDelegate.state` and compares it with the idle constant. It then walks `node.chain.head` through `child` links, looking for nodes whose `kinds` have bit 0x100 set. Matching `PositionListenerNode`s get `onPositioned`. A `DelegateHolderNode` has its delegates walked, and when more than one delegate matches they are queued on a `GrowableArray` stack. All of that is typed with `NodeState` and `ChainNode`, which were renamed elsewhere to `LayoutPhase` and `ModifierNode`. `errorResult` builds an `ErrorResult`, now `ImageErrorResult`. These are pure type renames, so the fix is to update the local variable types, the idle constant reference, the array element type in `new GrowableArray(new ModifierNode[16])`, and the return type and constructor call in `errorResult`. The logic, the 0x100 mask, the 256 passed to `NodeSupport.coordinatorFor`, and the initial array size of 16 all stay the same.

I'm not adding aliases or adapter types to keep the old names alive. Two names for one concept in this code would only confuse later readers, and the rest of the project has already moved over. The stack's backing array has to be a `ModifierNode[]` because the nodes pushed into it are of that type. Leaving it as a reference to the old type would simply not compile once that type is gone.

The provider lookup is a separate problem. Inside `synchronized (backing.lock)` it iterates `backing.providers.entrySet()` in a do-loop and declares `String key` inside the body. The loop's condition probably compares that key against the requested one, and a variable declared in a do body is out of scope in its `while` clause. So I'll declare `key` next to `provider` before the loop and assign it inside, mirroring how `provider` is already handled. Behaviour is unchanged: it is still a linear search under the lock, and it still returns null when the iterator runs out without a match. I should still check that the exhausted-iterator branch never reads a stale `key` from the previous entry.

Other files that construct or catch the error result, or pattern-match on the layout state, probably need the same renames. A project-wide build will show any stragglers. The `errorResult` method keeps its name and parameters, so its callers should only need updating where they name the return type explicitly.

For tests, compiling is the main check. Beyond that, a test should pin down that `dispatchPositioned` calls `onPositioned` once per matching listener, including when a `DelegateHolderNode` holds several matching delegates. Another should check that `errorResult` returns an `ImageErrorResult` carrying the request and throwable. The provider lookup should return the registered provider for a present key and null for an absent one.